When a session update arrives from the messaging service, MainActivity handles it on the service's background thread. It then starts the login screen, finishes itself or redraws the balances from that thread. This can crash the app or leave the screen stale. These updates need to be handled safely on the UI thread.

Right now onSessionUpdate acts on the callback directly. If the action equals AppConfig.logoutAction, it starts LoginActivity and calls finish(). Otherwise it calls showBalances with the given session, or with a new UserSession(this) when the session is null. The messaging service invokes this listener from its own thread, so the view work inside showBalances, and the activity navigation, run off the main thread. Android does not allow touching views from another thread.

I'll keep the listener signature and the same branching, and move the body into runOnUiThread. The parameters session and action have to become final so the anonymous Runnable can capture them. Inside the Runnable, `this` no longer means the activity, so the Intent and the UserSession constructor need MainActivity.this. The call still comes back immediately, and the work runs later on the UI thread. A test should fire a logout action and a normal update from a background thread. It should check that LoginActivity launches and that the balances render without a thread exception, including when the session is null.